The reflection helpers in the agent throw an exception type whose name carries a stray numeric suffix, and its quiet-failure check is named differently from what callers expect. Every caller should catch a single, plainly named reflection exception and ask whether it is suppressed, so that error handling reads consistently.

In BackendIdentityResolver the code catches ReflectionException2 around the reflective lookup. It calls isSilent() to decide whether to log an error through BackendIdentifierFactory's logger, and returns null either way. The same pattern repeats across many call sites: the Axis caches, ExitCallInfo, ConnectionUrlResolver, the MongoDB and Thrift interceptors, ReflectedMethodSpec, WebServiceInvocationInfo and others. So the rename of the exception type and of its quiet flag is a cross-cutting change and cannot be done in one class. I switch the import to ReflectionException and the check to isSuppressed(), and leave the logging and return behaviour as it is.

Other call sites change together with this one, and more files change too. I still need to confirm that ReflectionUtil now declares ReflectionException and that no leftover reference to ReflectionException2 or isSilent remains. If the new class extends Throwable, the name isSuppressed must not clash with or overload anything inherited there, and that needs a look. A compile of the whole agent is the real check. A small test can throw a suppressed exception and a non-suppressed one through resolution, then assert that null comes back and that only the non-suppressed one gets logged.